The advisory screen does not cope well with being offline. Offline, it opens with nothing loaded. If a recipient selection then comes back to it, the screen should stay open and leave its still-empty advisory untouched, not fail. The branch that picks which document to load also reads the id extra directly, even when it is not the value the screen uses.

Separately, returning a waiting document while offline should show the no-internet message. The return dialog should stay open with the typed reason kept, and nothing should be sent. Both cases need tests.

In `ContentAdvisoryActivity.onActivityResult`, a result code of 236 means a completed recipient selection. The selection arrives as a sticky `SelectedRecipients` event. Today the only guard is `sticky != null`, and past that point the code builds `listExpected` from `sticky.persons` and probably goes on to work with `data`. Offline, `onCreate` skips loading entirely because `presenter.isConnected()` is false, so `data` stays null. A selection coming back in that state probably reaches code that assumes a loaded advisory, and the screen fails instead of staying open.

The fix I want is to treat "advisory not loaded yet" exactly like "no sticky event": nothing changes. I'll make the condition `sticky != null && data != null` and update the comment to say so. I could instead block the recipient picker from opening while offline, but that does not cover a selection that completes after the connection drops. Guarding at the point where the result is applied covers every path. I'll leave the sticky event in place rather than clearing it, since that is how this block treats the missing-event case.

In the same class, the connected branch decides between the two extras by calling `getIntent().getStringExtra("DETAIL_DOCUMENT_ID")`, but then passes the field `detailDocumentId` to `loadDetail`. That field is only read when DETAIL_DOCUMENT is absent. So if both extras are present, the check passes while the field may still be null. I'll test `detailDocumentId != null` so the condition matches the value actually used, and reword the comment to match.

The first test signs in and clears the active network through the shadow `ConnectivityManager`. It then builds the activity with DETAIL_DOCUMENT_ID "101", posts an empty sticky `SelectedRecipients`, and calls `onActivityResult(236, 236, …)`. It should pin that the activity is not finishing and that `data` is still null. An empty event with null persons is enough, because the `data` guard has to stop it before any field is read.

The second test covers returning a waiting document. It opens document 201 through `openWaitingDocument` and clicks `btnMove`. Then it types a reason into `edtComment`, drops the network, and clicks `btnSelect`. It should assert that the latest message is `NO_INTERNET_ERROR`, that the dialog is still showing, and that `AdvisoryData.actions` on the server state is empty. I still need to check whether the return handler in `DetailDocumentWaitingActivity` already behaves this way or needs a connectivity check before it dismisses the dialog and sends the request.